The item view holder used by the category and asset list adapters has an unclear name, `f.a.a.a.a.a.c`, in the confirm-default-book lambda and in its sibling callbacks. That makes the code hard to read and maintain. These places should refer to the holder by a descriptive adapter type.

`ConfirmDefaultBookAction` keeps the owning `AssetCommonAddHolder` and the row's view holder. The holder is stored in a `helper` field and passed through the constructor, and both are typed as `f.a.a.a.a.a.c`, which tells a reader nothing. The adapter in `app.ui.adapter3` is getting readable names: `MultiTypeAdapter`, with a nested `ItemViewHolder`. Every field, parameter and cast that mentions the old type has to follow, or the code stops compiling.

I'll write the fully qualified `app.ui.adapter3.MultiTypeAdapter.ItemViewHolder` here rather than add an import. That leaves the import block alone and matches the casts in the other binders. The field name, constructor argument order and `super(0)` arity stay as they are, so behaviour shouldn't change. The same rename probably reaches `GalvolorItemBinder`, `CategoryItemClick`, `AssetBinder` and `HomeAssetBinder`. It also reaches `ConfirmPickAction`'s generic signature and `AssetFragment`'s listener fields. A build plus a check that the constructor still stores `owner` and `helper` unchanged should pin this down.